Pictures attached to feedback upload correctly, but the feedback thread never shows them. When a user opens a ticket from their feedback history, the rows for their own messages and for a picture sent as a reply stay blank. The thread does not know where uploaded pictures can be read publicly. The app should configure that public address so every attached picture shows in the thread, in the order it was attached. Tests should prove this by opening the thread and checking the real pixels, not just the stored bytes.

Today the feedback test attaches fake pictures. Its picture helper writes the file's own name as the file contents, so "a.png" holds the bytes of the string "a.png". The submission test then checks that the stored objects equal those strings. For the third slot, filled after a delete and re-add, it only checks that the key ends in ".png". The reply test does the same with "receipt.png". Nothing ever looks at the pictures the feedback thread shows, so a thread that renders no pictures at all still passes.

The missing display probably comes from configuration, not from the upload. The thread prefixes each stored key with an address held in FeedbackHelper's wechat field, which the helper documents as the address placed before a picture uploaded to Huawei storage. MyApplication never sets that field, so the pictures' addresses are probably incomplete and the image loader has nothing to fetch. I will add a fluent setWechat to FeedbackHelper, matching the other setters. MyApplication will then set it to the feedback bucket's public address in path style: the app.server system property, falling back to the Huawei OBS host, followed by "/app-feedback/". Reading the system property lets the test redirect the thread to the test server. I am not changing how the thread builds addresses, because supplying the bucket address is the app's job.

To see a picture rendered, the test needs files that actually decode. I will give the picture helper a colour and have it draw a solid 64 by 48 RGB image, written as PNG with ImageIO. The class will run under GraphicsMode NATIVE so Android decodes the bitmaps for real and getPixel returns real values. Each picture gets its own colour (red, green, blue, then yellow for the replacement, magenta for the receipt). That way a picture showing in the wrong slot fails the check, not just a missing one. All the names become .png, and every stored-byte assertion compares against the file's actual bytes, so the third key is now checked for its full contents.

A new helper, showsPictures, scrolls the thread's list to the given position. For each slot, imageView1 to imageView3 in order, it waits until the ImageView holds a BitmapDrawable whose pixel at (0, 0) equals the source image's first pixel. It has to wait because loading is asynchronous, and it checks the drawable's type because a placeholder may occupy the view first. The colour comparison should line up, since ImageIO's getRGB on an RGB image and Android's getPixel on an opaque bitmap both report full alpha. The row is fetched again on each poll because recycling can swap the view holder.

The submission test now goes on to open the first entry in the feedback history. It builds FeedbackDetailActivity from the intent the home screen started and checks that row 0 shows the three pictures in order. The reply test checks that row 2 shows the receipt after the reply lands. Alongside this, UserInfoActivityTest pulls its crop, upload and show steps into a shared helper. The camera path then runs through the whole avatar flow instead of stopping once the crop screen opens, and that test is renamed to match.

Together the tests pin down that a submitted ticket's thread shows each attached picture, in attachment order and in the right slot, and that a picture sent as a reply shows in its own row. Both are read from the configured public address, and the bytes stored under each key are exactly the bytes picked from the gallery.